The document search data class uses PascalCase property names like Title and IsDocumentDetail. That breaks Kotlin naming conventions and reads oddly at every call site, including the binder. We want idiomatic camelCase properties while the server's JSON keys keep mapping to them correctly.

DocumentBinderObject declares its fields with the same PascalCase names the server sends. Parsing works because those names match the JSON keys exactly. The binder reads item.Title for the folder name and item.IsDocumentDetail to choose between the document and folder icons. If I only renamed the properties to camelCase, the JSON keys would stop matching and every field would quietly come back null. So each renamed property gets an @SerializedName carrying the old key, and that key must be copied exactly, including MISACode, which becomes mISACode. I leave _description alone because it is not a PascalCase name to rename.

In the binder, only the two property reads change. The icon check stays `== true`, so null still shows the folder. Other files that use these properties probably need the same rename and still need a look. A test should deserialize a sample payload and assert that title and isDocumentDetail are filled, so a mistyped key gets caught.